The video delete task builds its API client from classes with unclear names and runs the request through an equally unclear `e()` call, unlike the readable Google API client code we want across the app. While a delete is running, the screen shows only the orange "Deleting Video.." status bar and no progress indicator, so users get no clear sign that work is underway.

Today `deleteVideo` builds `VideoApiClient` from `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()`, and fires `removeVideo(activity.videoId).e()`. I can't tell what those names are meant to be from reading them. I'm moving every task to the same pattern: the standard `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, with `.execute()` on the request. The add, update, refresh, stop-service and province tasks all get the same swap, so the endpoints are built one way everywhere. The guard stays as it is: an id of zero or less skips the remote call and the screen still closes. `IndexOutOfBoundsException` and `IOException` are still swallowed.

The pre-execute step colours the status bar orange and sets "Deleting Video..", but never shows a progress indicator. I'll make `activity.progressBar` visible there, as the add and update tasks also will. I still need to check that the activity declares `progressBar` and hides it again when the task finishes. A test should confirm that `removeVideo(...).execute()` runs only when `videoId > 0`, and that the progress bar is visible once the task starts.